Several Robolectric tests poll for background work with their own hand-written loops. Each loop has a different iteration count, sleep length and order of sleeping versus idling the main looper. When a loop runs out it just stops quietly, and the failure shows up later as a confusing assertion. The photo cleaner scan test and the WhatsApp junk test also each measure and lay out a RecyclerView at a fixed size in their own way. I want one consistent wait that fails clearly at the point where it times out, and one shared way to lay out a list.

In the photo cleaner scan test there are two polling loops. The scan wait runs up to 1000 times, idling the main looper and then sleeping 10 ms, until `blurryDone`, `similarDone` and `screenshotDone` are all set. The delete wait runs up to 500 times, sleeping 10 ms and then idling, until `getBlurryPhotos()` is empty. Neither loop fails on timeout. If the scan stalls, the first sign is `assertEquals(3, manager.allPhotos.size())`, which hides the real cause. `tapFirstPhoto` also measures the grid at 1080 by 4000 and lays it out inline. `WhatsAppJunkCleanTest` keeps a private copy of that same measure-and-layout code.

`CameraPageTest` already has a `waitFor` that idles first, then loops up to 500 times (sleep 20 ms, idle) and asserts at the end. It only takes a View and checks `isEnabled`. `HomeJobsTest` has its own `BooleanSupplier` version with a 1500 bound. I plan to widen the camera one to take a `BooleanSupplier`. Then every caller, including these two loops, shares one bound of roughly 10 s and fails at the wait itself. Callers that need enabled-state waiting can pass `switchButton::isEnabled` or `ratio::isEnabled`. I'll drop the `HomeJobsTest` copy, and likewise the inline loops in `FilterDownloadTest`, `CameraControlsTest`, the camera capture test and the WhatsApp delete test.

There are a few edge cases. The delete wait roughly doubles its budget from about 5 s to about 10 s, and the scan wait stays about the same. Because the shared helper idles once before checking, work that is already posted gets drained first. Since it asserts, the `assertTrue(getBlurryPhotos().isEmpty())` after it is now redundant but harmless. The lambda reads manager fields written off the main thread, which is no worse than the loop it replaces. Files that lose their last `shadowOf`/`Looper` use need those imports trimmed. I'll pull the layout code into a static `layOut(RecyclerView)` in this test class that `tapFirstPhoto` and the WhatsApp test both use, and delete the private copy there along with its unused `View` import.

The tests keep asserting what they did before: three photos and one screenshot after the scan, and after deleting blurry photos, one remaining media row holding the sharp file. The change only makes a hang surface as a failed wait instead of a misleading count mismatch.